Every `canBeElementAdded` check in the model implementation classes, `MPduTriggeringImpl` among them, should build `TypeMismatchException` with one argument order: the expected type first, then the rejected element, then the owning object. Today the sites pass the element first, and this has to change together across the generated model classes. The goal is that a rejected add reports the right expected type and the right offending element, and that no call site is left in the old order.

In `MPduTriggeringImpl.canBeElementAdded`, four collections run a guard before any add: the trigger IPdu send conditions, the IPdu port refs, the conditional signal triggering refs, and `refTargets`. Each guard first rejects a null element where that check exists, then rejects a duplicate with `DuplicateException`, then does an instanceof test against the interface (`MITriggerIPduSendCondition`, `MIIPduPortARRef`, `MIISignalTriggeringRefConditional`, `MIPduTriggeringARRef`). When the test fails it throws `TypeMismatchException(elementToAdd, X.class, this)`. The exception is moving to expected-type-first order, so these four throws, and the matching ones in `MIPduPortImpl`, `MContainerIPduImpl`, `MIPduTriggeringImpl`, `MDiagnosticConnectionImpl` and the rest, have to change together.

I only swap the first two arguments and leave the guard order and `this` as owner alone. I considered keeping a constructor for each order, but with an `Object` and a `Class` in the first two slots, a class literal passed as the element could probably bind to the wrong overload and quietly swap the meaning. One order everywhere avoids that.

The fix is mechanical, but a site that is missed may still compile if the parameters are loosely typed, so I need to search the whole project for the old pattern, including sites that pass a local `Class` variable instead of a literal.

A test should add a wrong-typed element to each of the four lists. It should check that `TypeMismatchException` reports the interface as the expected type and the passed object as the offender. It should also check that null and duplicate elements still raise their own exceptions first.